Several Robolectric test classes (PartidoTest, PushTest, AvisoTest, ListasTest and probably others) each repeat the same setup. They create a fresh local nick and a rival on the test server, install the app with that nick, and read my player id from the perfil table. They also each carry near-identical private helpers for creating a match on the server, inserting my row into nuevopartido, opening MenuOnline, reading a match's state, and fetching the match from the server. I want this shared in one place so every test builds the same two-player world the same way. Fixes then land once, and the tests read as scenarios rather than plumbing.

Right now PartidoTest keeps five strings as fields: yo, miId, rival, idRival and gcmRival. setUp fills them by calling Entorno.nickNuevo twice and registering the rival through crearJugador with "gcm-" plus the nick. It then calls Entorno.instalarConNick(yo) and reads IdJugador from perfil. partidaAceptada calls crearPartidaOptimizada by hand, parses idNuevaPartida out of the JSON, calls cambiaTurnoPartida and then Entorno.insertarPartida with state 1. There are private helpers as well: menu(Intent) builds the MenuOnline intent with activity "Intro" and modo false, estado reads Estado from nuevopartido, and enServidor pulls the first object for the id out of actualizarPartidas. PushTest, AvisoTest and ListasTest each carry near-copies of all this, differing in the initial state, the goal count, whether they keep miGcm or gcmRival, and whether the match helper inserts my local row.

The cause is plain copy-and-paste across test classes. Nothing here is broken, but the duplication already drifts. AvisoTest's miReto hardcodes 5 goals and takes a state. PushTest's hardcodes 3 goals and state 2. ListasTest has a bare partida(idAnfitrion, nickOponente, goles) that never touches the local table.

I'll introduce a small Jugadores object that each test creates in setUp. It owns the two players and exposes yo, miId, miGcm, rival, idRival and gcmRival as fields, so assertions read as j.rival or j.idRival. It also exposes partida(idAnfitrion, nickOponente, goles) for a server-only match, and miReto(estado, goles), which creates my challenge and inserts my local row in the given state. The stateless helpers go onto Entorno as statics: menu() for the default MenuOnline launch, estado(id) and enServidor(id). Entorno already holds abrir, llamar and consultar, so these sit naturally beside them. I could have made an abstract base test class instead, but a plain object composes better and keeps each test's @Before explicit. Player identity belongs to an instance, not to statics, because each test needs fresh nicks.

The careful part is ordering inside partidaAceptada. Before, the match is created, the turn is flipped on the server, and only then is my local row inserted. With miReto(1, goles) the local insert happens inside Jugadores before cambiaTurnoPartida. Both touch different stores, the server and the local SQLite, and neither reads the other here. So the sequence should be equivalent, but I should confirm insertarPartida doesn't depend on server turn state. Also, menu(Intent) had two uses. Null meant the default launch, which becomes Entorno.menu(). A real intent from siguienteActividad now goes straight to Entorno.abrir with a cast. That drops the helper's only branch.

PushTest additionally needs miGcm, which it got from GCMRegistrar.getRegistrationId after installing. Jugadores has to compute that the same way after instalarConNick, or PushTest's delivery assertions will fail. The notificacion() helper that AvisoTest and PushTest duplicated should move to Entorno too. The imports that become dead go as well: JSONObject, RuntimeEnvironment, List, NotificationManager, Context and GCMRegistrar, wherever they are no longer used.

For verification, the existing tests are the specification. reglasDelTiro, finDeTurnoYPrimeraApertura, salirAMitadDeTurno, victoriaConSusEstadisticas and turnoSinServidorYSubidaDespues must pass unchanged in substance. finDeTurnoYPrimeraApertura is a good check because it asserts the exact oponentesrecientes row built from rival, idRival and gcmRival, so any mismatch in how Jugadores registers the rival shows immediately. The push assertions on idJugadorOponente equal to yo also pin the nick wiring.